Handler message codes are scattered through the activities as bare numbers like 4105, 4113, 4103 and 4104, sometimes in hex (0x1026) and sometimes in decimal (4134) for what is apparently the same meaning. Readers must rely on comments to know what a code means, and a typo or a clash between screens would go unnoticed. I want every handler code used by the Bluetooth screens and record viewers to come from one shared, named definition, so senders and receivers visibly agree. Existing behaviour (which codes close a screen, deliver data or refresh a page) must not change.

In ShowData the handler is built in onCreate on the UI looper. It finishes the activity on FINISH_COMMUNICATION, which is a private literal 4105, and it decodes device data on the bare case 4113, where obj holds the payload bytes and arg1 the instruction code. The adapter-state receiver posts 4103 on STATE_OFF and 4104 on STATE_ON, and the handler ignores both. MenuActivity, RampActivity and UsetActivity use the same kind of literals. UsetActivity writes 0x1026 and RampActivity writes 4134, which is the same number in two notations. That inconsistency is the real problem. Nothing ties a sender to its receiver except the number matching by chance.

I'll add one shared holder of named int constants in the common package and switch every site to it. I'll keep FINISH_COMMUNICATION as a local alias pointing at the shared disconnect code, so the ShowData switch reads the same. I'll also update the handler comment to use names instead of numbers. The constants must be compile-time constants, because they appear as switch case labels, so static final ints are required. An enum would not work directly with Message.what.

Each constant has to keep the exact value of the literal it replaces. Probably some codes are also posted from outside these activities, for example by BluetoothServiceUtil or DataUtil when data or a disconnect comes in. Those senders still need a look and should move to the same names. Otherwise a sender left on a literal could drift out of step with its receiver. I also need to check that no two names share a value that two handlers interpret differently. A test should pin each shared constant to its former literal (4105, 4113, 4103, 4104, 4134 and the menu codes). It should also check that ShowData still finishes on the disconnect code, still ignores the adapter on and off codes, and that the Ramp and Uset pages refresh on the update code.